Signing in can leave the screen stuck. If the server answers but not with success, if the reply can't be parsed, or if every API mirror fails, the sign-in screen stays in its busy state with no message, and the user can't try again. The sign-in mirrors should also be reached over https, like the other screens. Separately, the time of the last server-list check is stored as device uptime. After a restart that value no longer means anything, so the once-a-minute limit on syncing misbehaves. Every failed sign-in should tell the user and re-enable the form.

Today the sign-in handler only does something in onSuccess when the response type is success: it starts BoardActivity after a delay. Any other type falls through silently. A parse exception is only logged. In onFailure the next mirror is tried while the index is in range, but two cases do nothing. If that retry call throws, the exception is only logged. If the index runs past the last mirror, nothing happens at all. In every one of these cases loginProcess stays in its busy state, so the form is dead until the activity is recreated.

I'll close each of these paths with loginProcess(false). Where the user needs to know, I'll add an ALERT Crouton. That means "Something wrong please try again" for a non-success answer or a parse error, and "Please try again after sometime" once the mirrors are exhausted. When the retry itself throws, I'll just re-enable the form. I'm not adding a general retry loop here, because the mirror list already is the retry mechanism. The mirror URLs move to https to match the board and sign-up screens.

The last-check-server time is written with SystemClock.elapsedRealtime(). That counter restarts from zero at boot, so a value saved before a reboot can be larger than any "now" read after it. The once-a-minute throttle then treats the check as recent, or at least the elapsed-time calculation comes out wrong. Wall-clock time from System.currentTimeMillis() survives restarts. Whatever reads this value, probably in BoardActivity where MAX_CHECK_SERVER_INTERVAL is compared, must subtract from the same clock. That still needs a look so both sides agree. Existing stored uptime values will simply look very old, which only forces one extra sync.

For tests, the board test should simulate a restart. It should reset the paused system clock and move the stored check time back by the interval, then expect the server list to sync again. It should not rely on idling the uptime clock. On sign-in, a failing or non-success response and exhausted mirrors should each re-enable the form, and the exhausted case should show the message.